Views across the app guard against repeated taps in several inconsistent ways. Some screens use onSingleClick, some use onSafeClick, some setOnClickWithDelay, and at least one imports a guard from a separate extensions package. This makes it hard to know what behaviour a button has and easy to pick the wrong helper. All of these should use one shared debounced-click extension from digital.neobank.core.extentions, named setOnDebouncedClickListener, so every screen behaves the same. That covers the selection, search and confirm-dialog buttons on the smart-transaction destination numbers screen. Each button's click behaviour should stay the same apart from the tap guard.

This fragment wires every tappable view through onSingleClick. That covers the select-all checkbox, the delete button, the search close and back icons, and the confirm and cancel buttons of the optional dialog. Other screens use onSafeClick or setOnClickWithDelay for the same purpose, so the project has several near-duplicate guards. I want this file to use the single shared setOnDebouncedClickListener from digital.neobank.core.extentions instead.

The change here is mechanical. I replace the onSingleClick import with setOnDebouncedClickListener and swap each call site, and every lambda body stays as it is. The checkAllSelect handler still reads isChecked after the toggle, selecting all when checked and deselecting otherwise. btnDelete still opens showConfirmDialog. The back icon still restores the toolbar, shows all contacts, hides the keyboard and then clears the text. The dialog buttons still dismiss through dialog!!. I am not adding a local wrapper or a typealias that keeps the onSingleClick name, because the goal is one name across the codebase, and an alias would keep the split alive.

The checkbox is the subtle case. A debounce interval could swallow a fast second tap. Android would still toggle the CheckBox's checked state, but our handler would not run, so the selection could drift from the checkbox. That risk already exists with onSingleClick, probably with a similar window, but I should look at the interval setOnDebouncedClickListener uses and confirm it matches. The dialog confirm does onConfirm() and then dismiss(). A debounce keeps a double tap from sending the delete request twice, and that protection should carry over.

The other fragments need the same import and call-site swap. Once nothing uses onSingleClick, onSafeClick or setOnClickWithDelay, those helpers can probably be removed, but I will search the project before deleting them. A test should pin down two things. A rapid double tap on the dialog confirm runs onConfirm only once. Toggling checkAllSelect selects and deselects all in step with its checked state.